The community model in the HTTP layer has been reworked, and the community cursor mapper no longer builds against it. Several constructor parameters and properties are renamed, the post type is now its own top-level type, the rendering type lives in a different package, and the nested drive folder and properties types no longer offer their own helpers for writing into ContentValues. The mapper needs to compile again and keep the same column names and stored formats, so that communities already cached in the database read back exactly as before and the repository that loads them keeps working.

Today `cursorToCommunity` reads each `community_*` column with `CursorReader` calls and passes the values to `ApiCommunity` by name: `identifier`, `hasPendingRequestAccess`, `tagIds`, `postStatuses`, `postTypes`, `tagsDetails`. It decodes post types as `List<ApiPost.Type>`. `communityToContentValues` goes the other way, and for the drive folder and properties it calls `ApiCommunity.ApiDriveFolder.putDriveFolder` and `ApiCommunity.ApiProperties.putProperties`. After the model rework, none of those constructor names, nested types or helpers exist in that form, so the file fails at nearly every call site.

Most of the fix is renaming. The constructor now takes `_id`, `isRequestAccessPending`, `tagUuids`, `_postStatuses`, `_postTypes` and `_tagsDetails`. The writer reads the same fields through those names. The post type list becomes `List<ApiPostType>`, still decoded with `ApiPost.POST_TYPE_LIST_TYPE`. That token probably has to describe the new element type, which I still need to check. `ApiRenderingType` now comes from `belririx`, and `fromJsonClass` from `app.db`. I keep every column name unchanged, including `community_is_request_access_pending`, even though the Kotlin property is renamed. The column is part of the stored schema, not the model.

For the boolean and string-list columns I switch to the `readBooleanOrNull` and `readStringList` extensions on `Cursor` instead of keeping the static `CursorReader.getBoolean` and `getStringList`. Those fields look nullable in the new model, and a name that says "or null" makes the nullable result explicit at the call site. I still need to confirm that `readBooleanOrNull` treats a SQL NULL the same way the old reader did. The localized-string and plain-string reads stay on `CursorReader`, because nothing about them changed.

The drive folder and properties writers are the real decision. I could add the old helper functions back onto the model types, but the model should stay a plain HTTP shape. Instead I serialize in the mapper: `toJsonType(it, ApiCommunity.ApiDriveFolder::class.java)` inside `driveFolder?.let`, and the same pattern for properties. A null value writes a null column. The risk is format: what `toJsonType` produces must be what `getDriveFolder` parses on read. If the old helper wrote a different JSON shape, existing rows could stop decoding, so I need to compare the two.

Other code depends on this mapper. `CommunityRepository2` reads the cursor through `CursorReader2` with `ColumnReaders.STRING` and passes `CommunityMapper::cursorToCommunity` as a method reference. That path has to move to the `rowsOf()` / `groupBy(idColumnIndex, KeyReaders.STRING)` style and call `it.cursorToCommunity()` as an extension. Any other caller that builds `ApiCommunity` with the old parameter names, or reads `identifier` or `tagIds`, also needs a pass.

Tests should round-trip a fully populated `ApiCommunity` through `communityToContentValues` and back through `cursorToCommunity`. They should check that `_id`, every boolean, `tagUuids`, `_postStatuses`, `_postTypes`, `_tagsDetails`, privacy and the drive folder survive. A second case should leave the nullable fields null: null `_tagsDetails` should come back null, a null drive folder should stay null, and an absent rendering type should fall back to `ApiRenderingType.COMMUNITY`. Properties are written but never read by `cursorToCommunity`, so a round-trip test cannot cover them. A direct assertion on the serialized column value is the only check I can add for them here. I would also add a test that reads a drive folder JSON string in the shape the old helper produced, to pin down compatibility with rows already stored.